DriverViewModel keeps an in-memory data cache that is created with the view model and only emptied when reset runs, and nothing else appears to rely on it. It adds state and a step to reset without adding value. Remove that cache from the view model. Also let the loggedIn callback hand back a result instead of being forced to return Unit, so callers can pass functions that return something.

Right now DriverViewModel builds a DataCache as a public val, and reset clears it next to the session, chatMode and the sync tracker. I can't point to any other use of it from this class, so it looks like dead weight. I'll delete the field, drop the clear call in reset, remove the now-unused import, and update the KDoc on reset so it no longer lists the cache. Someone outside the class could still touch viewModel.dataCache, so before deleting I need a project-wide search; any caller there would break at compile time. The rest of reset, meaning clearSessionData, session.clear, clearing chatMode, resetting the backoff and zeroing attempts, stays as it is.

On its own, I'm also widening the loggedIn property type from (() -> Unit)? to (() -> Any?)?. It is assigned from a constructor parameter also named loggedIn, and since () -> Unit is a subtype of () -> Any?, that assignment still type-checks without widening the parameter. Call sites that ignore the result keep working. A test should check that reset still clears the session state and the sync tracker fields, and that a loggedIn lambda returning a value is accepted and invoked.